In XIVToolTips.getfilterMenusByPaths, the local names are hard to follow. The vector of per-menu path lists is called paths_s, and each list built inside the loop is just p. The method doc comment refers to paths_s as well. Anyone reading or changing this method has to work out what these hold.

Give them descriptive names and keep the doc comment in step. This is a pure readability cleanup. Behaviour must not change at all.

Right now the method walks paths and resolves each one to a menu object through getMenuFromPath. It skips nulls and any menu already in menuItemsObject. For each new menu it builds a small string vector: frame, object, the sub-object only when it is non-null, then phase. It appends that vector to paths_s in step with menuItemsObject. A second loop then calls processPopupMenuMenu with the matching entry by index.

Nothing is wrong with the logic. The problem is the names. paths_s reads like a typo of sPaths, which is a parameter of the same method, and that invites mixing the two up. p says nothing about what it holds.

I'll rename paths_s to menuPaths, since it holds one path per menu, and p to pathParts, since it holds the pieces of one path. I'll also update the Javadoc mention so it doesn't name a variable that no longer exists. I considered bigger changes, such as a map from menu to path in place of the two index-aligned vectors. That would change the structure, and the comment deliberately documents the index alignment, so a plain rename is the right scope.

All of these are locals, so nothing outside the method is affected. Existing tests should still pass unchanged. If coverage exists, it should check that each distinct menu is processed once with the first path that reached it. It should also check that the path list has 3 entries when there is no sub-object and 4 when there is one.